Some arithmetic helpers in XpFlaskMath carry explicit widening casts that do nothing, because Java already promotes the other operand to double or long. The casts clutter the code and may draw redundant-cast warnings. They should go, and every result must stay exactly the same.

In the transfer conversion, storedTrainerXp is multiplied by transferRate, which is a double. So Java already promotes the int to double, and the (double) cast adds nothing. The same holds in requiredTrainerXpFor, where pokemonXp is divided by transferRate. In safeAdd, casting left to long is enough to make the addition happen in long arithmetic. The second (long) cast on right is redundant. I drop these casts so the code is shorter and the redundant-cast warnings, probably the reason this was raised, stop.

The one thing I must keep is the (long) on left in safeAdd. Without it the sum would be computed in int and could overflow before widening, which would break the saturation. Its comment says overflow saturates at Integer.MAX_VALUE and negative sums clamp to zero. The double cases carry no such risk, because an int converts exactly to a double. Tests should confirm that behavior holds. safeAdd(Integer.MAX_VALUE, 1) should still return Integer.MAX_VALUE, and a negative sum should still clamp to zero. requiredTrainerXpFor(5, 2.0) should still return 3, matching the comment's example.